The Fridge and TPMS Robolectric tests each carry their own private copies of small reflection helpers. They use these to read, reset and restore static singletons and Bluetooth address fields around every test. The copies are the same boilerplate, repeated in each test class, and they throw checked exceptions. Robolectric already ships a utility that does this job. I want these tests to use that shared utility instead of their own copies. Test behaviour must not change: the same statics are saved, reset before each test and restored afterwards, so the tests stay isolated from each other.

Today the test's setUp saves several static fields through a private getStatic helper: the two FridgeHub instances sInstanceFridge1 and sInstanceFridge2, ModuleRegistry's sInstance, and fridge1BluetoothAddress and fridge2BluetoothAddress. The demo mode and temperature unit settings are saved too, through GlobalSettingsHub. A matching private setStatic then nulls the singletons and puts six -1 entries into the address arrays. tearDown puts every saved static field back through setStatic. Both helpers call getDeclaredField, then setAccessible(true), then get or set with a null receiver. TpmsTest does the same for TpmsHub's sInstance, tpmsSensorList and tpmsBluetoothAddress, plus ModuleRegistry, and it has an identical pair of helpers.

Nothing is broken here. The need is duplication. Each test class that resets statics grows its own pair of helpers, and their checked exceptions spread up into setUp and tearDown. These tests already run under RobolectricTestRunner, and org.robolectric.util.ReflectionHelpers offers getStaticField and setStaticField with the same semantics. It handles accessibility itself and wraps reflection failures in unchecked exceptions.

One option is to lift getStatic and setStatic into a shared test utility class in this project. That removes the duplication but still leaves us a helper of our own to maintain. ReflectionHelpers is already on the test classpath through Robolectric and is the usual tool in Robolectric tests. So I will call it directly, add its import, and delete the private helpers in both classes. The call sites keep the same arguments: class, field name, and value where one is set. The change at each call is mechanical, and the save-and-restore logic stays the same.

Edge cases need a quick check. Passing null as the value must really null the static, which is how the singletons are reset. ReflectionHelpers.setStaticField should accept a null value, but I should confirm it. The address fields hold int arrays, and the saved objects are plain Object references passed back unchanged, so generics need no attention. getStaticField is generic, and assigning its result into the Object array should infer cleanly. If any of these fields is final, ReflectionHelpers probably copes better than a bare setAccessible would, but that depends on the JDK. It is not a reason for the change.

Other things change with this. The java.lang.reflect.Field import is probably unused once the helpers are gone and should be removed if nothing else in the file needs it. The throws Exception clauses on setUp and tearDown can stay for now, since other calls in them may still need them. Removing the helpers leaves an extra blank line before idle, which I can tidy. TpmsTest gets the same treatment, and any other test class with the same helper pair should get a look so they all end up consistent.

No new test is needed, because this is a refactor of test scaffolding. The existing Fridge and TPMS suites are the check. They should pass unchanged, and they should still pass when run in any order. That shows the statics really are reset before each test and restored afterwards.